In the subject comment screen, the field that holds the id a new comment replies to is named `subjectId`. It actually holds either the main subject's id or a tapped comment's id, so the name misleads anyone reading reply logic. It should be named for what it holds.

Right now `AnchorSubjectComment` keeps a `subjectId` field. `onCreate` sets it to `subject.id`, and `submitComment` passes it to `SubjectBean.releaseComment` next to `subject.id`. Other classes also write to it. `SubjectCommentAdapter` sets it to a tapped comment's id when the user wants to reply to that comment. `CommentReplyClickListener` resets it to the main subject's id. So the field is really "what this comment replies to", but its name reads like a second copy of `subject.id`, and that invites bugs.

I'm renaming it to `replyToId` and keeping its package-private visibility, because the adapter and the listener assign it directly. Those two writers need the same rename. Nothing about behaviour changes: the initial value, the overwrite paths, and the argument order to `releaseComment` all stay as they are. Any other references elsewhere in the project still need a look. A test should confirm that a row tap followed by submit sends the comment id, and that the reply button resets the target to the subject id.